EventBus event codes are scattered as bare integers such as 2167062 and 1118481 across activities and fragments. Senders and receivers must agree on these magic numbers by hand, so a typo or mismatch breaks flows like "play again" silently. Each code should have one shared, named definition.

In GuessActivity the subscriber sets isAgain when an NdefineEntity arrives with code 2167062. GuessChampionDetailActivity and GuessResultActivity send that same literal, and GuessChampionDetailActivity also finishes itself when it receives it. Nothing ties the sender's number to the receiver's except that both copies happen to match. The same pattern holds for 1118481 (the reload-after-login code), 2167076, 2167079, 2167061 and the thread-selection codes. I will collect them as named constants in one class in the eventbus package and reference them from every sender and subscriber. An enum would force changes to NdefineEntity's int code, and so would everything that builds it, so plain int constants are the smaller move.

Every constant has to keep the exact value of the literal it replaces, or a sender and a receiver changed in different places will stop matching. I will search the project for any remaining raw literals. The comment in GuessActivity still quotes 2167062, and it probably needs wording that stays true. A check should pin down that each constant equals its old value and that "play again" still sets isAgain.